The data-binding classes, CommentSendBinding among them, get their default binding component from a helper called DataBindingDefaults in the "unnamed" package. It is not the library's own entry point, so it adds an extra dependency. The default-component overloads of inflate and bind should use the standard androidx data-binding default directly, with the same behaviour.

Right now CommentSendBinding imports unnamed.DataBindingDefaults, and its one-argument bind and its inflate overloads without a component all pass DataBindingDefaults.getDefaultComponent() down to the full overloads. The binding classes already extend androidx.databinding.ViewDataBinding, and the library offers DataBindingUtil.getDefaultComponent() for exactly this purpose. Routing through a separate holder only ties these classes to the unnamed package. I can't see what that helper holds, so I should check whether anything sets a component through it. If something does, that setup should probably move to DataBindingUtil.setDefaultComponent.

The fix is a swap of the import and the three calls in each file, and nothing else. The overloads that take a component, and the deprecated variants, stay as they are. The same pattern shows up in ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other binding classes, so I'll change all of them together. Files like ItemRecmdNoticeBinding still import other unnamed types such as FindItem, so those imports stay. A test should inflate and bind each class through the default overloads and confirm that it gets the same component DataBindingUtil reports.